Two different directories that share a name, such as a "rock" folder at the top of the storage and another under "old", show up in the folders list as a single entry, with their songs mixed together. Each real directory on disk should get its own entry in the folders list, holding only its own songs. This matters because users browse by where files actually live, and merged folders hide that and make it impossible to play just one of them.

The folders list exposed by MyApplication.getFolders() is built from the indexed songs, and each Folder already carries a path. The current test checks only one directory per name, so it never catches two same-named directories. Because the test can assert exact titles and paths, any merging shows up directly. The symptom points to grouping being keyed by the directory's display name, not by its absolute path. I still need to confirm that in the grouping code. The fix is to key on the absolute parent path and keep the name only for display.

Once two entries can share a title, ordering has to stay deterministic. The default sort seems to order names without regard to case, since "Jazz" comes before "live". Two "rock" entries then need a tie-break. Ordering them by path puts the "old/rock" folder before the top-level "rock", so I expect that in the default order. Sort type 2, applied through sortFolders after saveFolderSortType, should keep the two "rock" entries together and in the same relative order ahead of "live" and "Jazz". The comparators therefore need a stable tie-break on path, not reliance on insertion order. The nested "rock/live" folder must still be a separate entry from its parent "rock", and the deleted "Gone.wav" must still not appear under Jazz.

In the test, I add a second "rock" directory under "old" with a single song, Delta. I assert four entries in both sort orders, and I assert the paths of the live entry and both rock entries by index so that the separation is tied to real directories.